The time picker dialog fragment calls single-letter methods (c, g, h) whose meaning is unclear instead of the standard DialogFragment and Fragment methods. The picker should build its dialog, read its arguments and reach its host activity through the documented API, so it builds and runs against the support library.

Right now TimePickerFragment overrides a method called c(Bundle) where the dialog should be created, gets its arguments bundle from g(), and gets the host FragmentActivity from h(). Nothing says these map to onCreateDialog, getArguments and getActivity. If they don't, the framework probably never calls our override, and the fragment fails to compile or shows no picker. I'm renaming them to those three public methods. I'm not adding wrappers or aliases for the cryptic names, because the whole point is that the fragment talks to the real API. The logic stays as it is. With no arguments the calendar stays at the current time. A bundle missing the TIME_IN_MILLIS key gives 0, the epoch. The host activity must still implement OnTimeSetListener, or the cast throws.

The same cleanup is needed in DatePickerFragment and EventListFragment: setArguments, initLoader, setViewBinder, swapCursor. Other files probably need it too. A test should pin down a few things. Opening the picker with a time argument shows that hour and minute. Opening it without arguments shows the current time. The 24-hour mode follows the system setting.